The list adapters expose their items through Java-style getResultList/setResultList methods, list item models expose getType(), and the showDetail and watchlist toolbar helpers take the target object as their first argument. From Kotlin this reads awkwardly and hides intent. We want idiomatic Kotlin: a resultList property on adapters, a type property on item models, and showDetail and displayWatchlistToolBar callable on the item or action bar itself. Behaviour should not change.

Right now SearchResultAdapter keeps a private resultList backing field and overrides getResultList and setResultList from GenericAdapter. The setter also registers view holder factories, with the first factory seen for a type winning. Callers like SearchFragment call filterAdapter?.setResultList(...) in two places. Helpers such as showDetail(docID, fragment) are plain functions taking the receiver object first. I'm converting GenericAdapter's result list into an overridable var property, turning the item model's type into a property, and making showDetail and displayWatchlistToolBar extension functions. The refactor in the base classes is what drives the call-site edits in this fragment.

In SearchResultAdapter the override becomes a property with a custom setter. It keeps the registration rule that the first factory seen for a type wins, and it needs a cast of getViewHolderFactory() to ViewHolderFactory<SearchViewHolder> because the list holds `out` projections. appendResultList and clearCache switch to the property, and clearCache still notifies only when refreshView is true. Every other caller changes too, including FavoriteSectionView, JournalFragment, LibraryFragment and the ListDiffUtil areItemsTheSame check. Probably other files call these helpers as well and need a look. Tests should pin down that assigning resultList still registers factories, that a later model never replaces an existing factory, and that JournalFragment's diff dispatch still updates the adapter correctly while shouldNotifyDataSetChanged is false.